The analytics test that checks batched delivery to the server depends on test order. Funnel steps are sent at most once per process, so if an earlier test has already sent the app's LOGIN step, the second log never reaches the queue and the count and sectionId checks fail. The test should pass whatever ran before it.

Right now the test queues one custom log, then calls sendUserEntryFunnelsLogs with FunnelsTrack.LOGIN twice. It expects two queued logs and expects the second logged entry to have sectionId 900. Since a funnel step is only emitted once per process, the duplicate LOGIN call adding nothing is correct. But the test also assumes this is the first LOGIN of the process. Any earlier test, or app code run during setup, that already sent LOGIN leaves only one log queued. Then remainLogCount is 1 and the assertion fails depending on order.

I'd rather not reset the once-per-process state, since that probably needs a test-only hook in the production class. Instead I'll use a step the app itself never sends: call com.galvivo.v1.impl.AnalyticsImpl.getInstance().sendUserEntryFunnelsLogs with "990" and a null second argument. I call it twice, so the test still checks that a repeated step is dropped. The expected sectionId changes to 990. The count of 2, the custom_user_id check and the final empty queue stay as they are. I should check that no other test also uses "990", or the same order problem comes back.